When the TCP receive buffer still holds bytes that an earlier pass already consumed, the message extractor goes wrong as soon as text precedes a frame. It looks for the 0 that ends the preamble in the wrong place and reports a wrong count of consumed bytes. Extraction that starts partway into the buffer should skip the preamble correctly, keep incomplete text for the next call, and report progress in the same terms as a normal frame.

The extractor is given a readOffset into the receive stream, and `lastSuccessOffset`, which ends up in `outLastSuccessOffset`, is counted relative to that offset. When the next bytes are not `TcpLayer_C.Splitter`, the preamble branch treats `lastSuccessOffset` as an absolute index into `msg`, which probably spans the whole buffer. It sets the read offset there, starts the scan for the terminating 0 there, and stores `textIndex+1` back as though it were relative. The two rejection paths, a negative payload length and one above `messageMaxLength`, also set `outLastSuccessOffset` to `msg.getLength()`, an absolute length. With readOffset at zero the two meanings agree, so the bug only shows once earlier bytes have been consumed.

I don't want to make the counter absolute everywhere, because callers probably rely on it being relative. Instead I convert at the boundary: add readOffset when using it as a position in `msg`, and subtract readOffset when storing a found index or the buffer length back. A test should start at a nonzero readOffset with text, a 0, then one frame, and expect one message with the consumed count equal to the total length minus readOffset. It should also cut the stream before the 0 and expect zero messages and zero consumed, so the unfinished text is kept for the next call.